The suspension list shows wrong or broken rows when its `size` setting changes, especially to or from 3. In that mode the first two rows use other layouts, but recycled views from the other mode get reused. Each row should always show the layout that matches the current size.

Right now `getItemViewType` returns 0 or 1 for the first two positions and 2 for everything else, whatever `size` is. When `size` is 3, rows 0 and 1 are inflated from different layouts. So the ListView recycler hands a convertView built for one mode to a row in the other mode under the same type number. The holder cast or the layout then doesn't match. The fix is to give each size mode its own set of three types: add 0 when size is 3 and 3 otherwise, and raise `getViewTypeCount` to 6.

`getView` branches on types 0–2 to pick holders, so I take the type modulo 3 there and keep the existing branching. Inside those branches, the layout choice presumably still checks `size` directly, and I should confirm it does. A test should change `size` between 3 and some other value on a populated list. It should check that the first two rows show the right layout and no ClassCastException occurs on recycled views.